Callers that need the framework app have no way to learn when it is already present. Calling install() always opens the framework update screen, even when nothing needs installing. Callers such as the verifier screen need a direct "framework ready" answer so they can continue without an extra screen.

Today FwInstaller holds only an Activity and a running flag. install() sets running and starts SPassFwUpdateActivity whenever the activity is non-null. It never checks isInstallRequired() first, and it has no way to report back. The new verifier presenter work probably needs to wait for the framework before going on. Launching an update screen that has nothing to do would leave such a caller stuck or showing a pointless page.

I plan to keep the one-argument constructor and add a second one that takes a success listener and a fail listener, each a small interface nested in the class. install() then calls onSuccess right away, without starting an activity, when a success listener is set and isInstallRequired() is false. Otherwise it keeps the old launch path, so existing callers that pass no listener see no change. This constructor stores only the success listener, so how the fail listener is wired up still needs a look. release() also clears successListener so it does not outlive the activity.

A test should pin down four things. With a listener and nothing to install, onSuccess fires, no activity starts and running stays false. When an install is required, the update screen still starts. The old constructor behaves exactly as before. Nothing fires after release().